When an in-app billing inventory query fails, for example because the store can't be reached, it arrives with no inventory and the game crashes instead of doing nothing. A failed query should be ignored quietly, and the owned-purchase sync that follows should still report every owned purchase. The billing tests should also cover a purchase request that has an empty SKU and no description when the store is installed, so that this flow is known to start and end without payment.

In GameActivity's inventory listener, onQueryInventoryFinished calls inv.getAllOwnedSkus() before it checks result.isFailure(). A failed query comes with a null Inventory, so this call throws before the failure branch is reached. The fix on the activity side is to read the owned SKU list only in the success branch. I am not adding a separate null guard, because on success the inventory is expected to be present, and the failure check already separates the two cases.

In BillingTest, the owned-purchases test is the natural place to pin this down. I keep the GameActivity that Start.game returns and call m_GotInvenListener.onQueryInventoryFinished directly, passing new IabResult(6) and a null inventory. If the guard is missing, the call throws and the test fails right there. After that, the existing SyncItem run must still produce both nativeItemResult calls, which shows that the failed query hands nothing on and leaves the later sync alone.

I am also extending the empty-SKU test. Today it only checks the path with no store: a toast with google_null_msg, then the activity finishing. I add a second part that installs the store with installStore, starts a fresh game, sends BuyItem with an empty SKU, an empty description and 0, and waits for nativeItemDialogHide(). The test method now needs throws Exception, probably because of installStore or the awaiting. I use only the existing Start helpers and add no new ones.